The provider type that dependency factories take is named `cadn`, which tells a reader nothing. PanelHelperFactory's four providers and the constructor parameters of many sibling classes all use it. The type should carry a descriptive name across the project so the wiring is readable.

PanelHelperFactory keeps four providers for the panel's source, listener registry, state holder and container. It stores each one in a public final field typed `cadn` and assigns it in the constructor. The type is the shared provider interface. The Constants enum and EmptyHolder's `instance` lambda implement it, and holders such as MemoryConfigSource, CrashHandlerFactory and awsd take it as well. The name is unclear, so every field and parameter that uses it reads poorly.

I'm renaming the type itself to DaggerProvider, and every reference has to follow in the same change. That includes this class, the enum's implements clause, `ajvp.b`'s parameter, ControllerHolder's field and the rest. Otherwise the build breaks. Wrapping or aliasing the old type would leave two names for one thing. The field names and constructor order stay the same, so callers only see the type name change. Any remaining `cadn` references in files I haven't touched still need a search. A compile of the whole project is the real test, because behaviour should not change.